In the Dreamvacccation_calculation fragment, the future value and pmt helpers hold the converted periodic interest rate in a local called `irate1`. That name is easy to misread next to the `irate` parameter. The local should get a clear, readable name, and the calculated results must not change at all.

Both helpers take `irate` as a percentage and divide it by 100 into a local `irate1`. The pmt method then divides that by 12 to get a monthly rate. It falls back to -(fv+pv)/nper when the rate is zero and otherwise applies the standard annuity formula. The future value helper only uses its local inside the `irate!=0` branch. Because `irate` and `irate1` differ by one character, it is hard to see which one is the raw percentage and which is the fraction used in Math.pow. I'm renaming the local to `rate` in both methods and leaving the arithmetic untouched.

This is a rename only. The zero-rate check and every formula stay as they are, and nothing outside these two methods changes. A test should compare pmt and the future value result before and after the rename. It should use a normal rate and also a zero rate so the early-return path is covered.